The fixed-point divide, fixedDiv, returns the numerator unchanged for any divisor from 0 to 255, not only for 0. Dividing by a value below 1.0 in 8-bit fixed point silently gives the wrong answer, and this skews the square-root routine once its estimate drops below 256. Only a zero divisor should fall back to returning a; every other divisor should divide properly.

Right now fixedDiv tests b >> 8 == 0. That is true for every b from 0 to 255, so the whole fractional range from 0 to just under 1.0 returns a instead of (a << 8) / b. A negative b shifts to a negative value (-1 for b from -256 to -1) and so divides normally. The fix I want is a plain b == 0 test. It still prevents division by zero, and small positive divisors now scale correctly: for example, dividing by 128 (0.5) doubles the value. The docs and the inline example of 768 / 512 giving 384 still hold. The sibling divFixed helpers in ArrayUtil and GameCanvas have the same test, so they need the same change to keep results consistent.

The square-root loop in this file calls fixedDiv(value, result) eight times. It has a comment saying that below 256 the step averages toward value, and that comment becomes false, so it has to go. The new behaviour needs a close look there. With real division, an estimate under 1.0 now behaves like Newton's method should. A test should check fixedDiv(x, 0) == x, fixedDiv(256, 128) == 512, the 768 / 512 case, and the square root of small inputs below 256.